The wallpaper grid shows some images more than once. The same wallpapercave picture appears four times in a row, and a couple of other images repeat elsewhere. This happens on the main screen and on the screens that reuse its list. Every wallpaper should appear exactly once, so users don't scroll past copies and the catalogue reflects its real size. The tests should fail if a duplicate ever comes back.

The list is built by hand as a long run of list.add(new Custom_Items(...)) calls in MainActivity, and a near-copy of it lives in MainActivity2. Both copies have the same repeats. wp6119350 is added four times in a row, wp2693832 is added twice back to back, and one pinimg URL (d24f8f…) is added a second time a few entries after its first use. That makes 105 items where there should be 100. MainActivity3, MainActivity4 and List_Main are probably subclasses of MainActivity, so they inherit the bloated list. The favorites adapter reached through navigation also reports 105 today.

The direct fix is to delete the extra add calls in both activities and keep the first occurrence of each URL, so the order of everything else stays the same. I considered de-duplicating at runtime, for example by filtering through a set before handing the list to the adapter. That would hide data mistakes rather than fix them, and it would keep two hand-maintained lists drifting apart. Every assertion of 105 in the wallpaper screen tests and the navigation test has to become 100. The index used for the last image moves from 104 to 99, and the expected first and last images do not change. Beyond the count, the test should walk adapter.list and assert that every image URL is new. That way a future copy-paste duplicate fails loudly and names the offending URL, instead of only shifting a number.